Three problems show up with classes nested more than one level deep and with loading class data. Compiled class files for an inner class whose parent is itself an inner class are not recognised as belonging to it. Export reports success even when exporting a nested class fails, so the user is not told that the output is incomplete. Loading a class's data file leaves the file open, which can leak handles over a long session. All three should behave correctly: match the right class files, report failure honestly, and release the file.

The class-file matcher builds the expected name of an inner class's file from getParentClass().getName() plus "$", the simple name, and ".class" or a further "$". When the parent is itself nested, its name probably holds dots between the outer and inner parts, such as Outer.Middle. The compiler writes Outer$Middle$Inner.class, so the check never matches. Replacing '.' with '$' in the parent name lines the two up. I believe this name has no package prefix here, because replacing the package dots would break the match. That still needs a look at what getName returns and what form s takes.

In export, the loop over classes calls classes[i].export(...) and ignores its boolean result, while the method itself tracks a flag. I'll clear flag when a nested export returns false. The loop keeps going so the other classes are still written, but the overall result now shows the failure. Callers already read the return value, so nothing else changes.

In load, the BufferedReader on saveFile is a local inside the try block and is never closed, whether parsing succeeds or throws. I'll declare it before the try and close it in a finally block with a null check, because the FileReader constructor can throw before it is assigned. An exception from close is ignored, since the data is already read. Tests should cover a doubly nested inner class matching its compiled file, export returning false when a nested class fails, and the save file being closed after both a successful and a failing load.